The banner callback interface names its single method `e`, so hosts implementing `BannerListener` read as cryptic. Give the callback a name that says a banner was tapped. Activities and test doubles implementing it should read clearly, and behaviour must stay the same.

Right now `BannerFragment.onBannerClick` checks whether the host activity is a `BannerListener` and calls `e(link, type)` on it. The link comes from the `LINK` argument, and the type is "share" when `SHARABLE` is true and "link" otherwise. The Javadoc has to explain what `e` means because the name does not. I'm renaming the method to `onBannerClicked` and keeping the signature, which gives a plain rename with no change in behaviour. That matches the listener naming used across the project's other listener interfaces. I'm also updating the Javadoc wording.

Every implementer has to be renamed at the same moment, or compilation breaks. That includes the fake listener in `PromotionTest` that records the link. The host activity that implements `BannerListener` probably needs the same rename, so I still need to check it. Tests should keep pinning down that a tap delivers the stored link to the host through the renamed method.